The manual login and the automatic login at startup both send the user's credentials to the web service over plain HTTP, each to its own host. Both login calls should use HTTPS instead, so that credentials never travel unencrypted. The rest of the startup flow should behave as it does today and still end on the main screen.

Today there are two separate fn_Login SOAP calls, and each builds its own ksoap2 HttpTransportSE from a hard-coded URL with an http scheme. LoginActivity points at one host with a 40000 ms timeout, and LoadActivity's auto-login points at another with 10000 ms. The fix is to switch both URLs to https and leave host, path, SOAP action and timeouts as they are. Enforcing this through a cleartext-traffic policy would take more work and would touch other plain-HTTP calls I don't intend to change here. Changing the scheme in the two places where the transport is constructed keeps the change small and easy to review.

The test has to prove that both logins really go over TLS. I'll go through the start path with loggedIn(true), expect MainActivity, and then check every request in server.logins. Each one must carry a handshake, and their Host headers must name the two login hosts in the order the test expects. Checking the hosts too stops a pass where only one of the two calls was fixed. I still need to check that the AppDriver mock server terminates TLS, and that it routes both hosts to itself under the test setup.